When an HTML page is converted to text, a link whose label sits inside another tag (for example a heading wrapped in an anchor) has its label text written twice: once as loose text and once as the link. The link label should appear only once, as the numbered link, so converted pages read cleanly.

In HtmlBean, a TextNode is skipped when its direct parent is a LinkTag, because addAnchor already writes the link text. When the anchor wraps another element, such as an h3, the text node's parent is the h3 and not the LinkTag. So the text is emitted as plain text and then again by addAnchor. The fix is to walk up the parents until a LinkTag or null is found, so any text nested at any depth inside an anchor is left to addAnchor. I check the whole chain, not just the grandparent, because nesting depth varies. The heading may still add its own line break after the link; that is probably fine.

In WebServletTest, htmlPageBecomesTextWithLinks should add an anchor wrapping an h3 between the existing link and the image. The expected output is then the heading text only as link 1, followed by a newline. The image link number moves to 2, and nothing should duplicate the heading text before the table text.